The backoffice menu offers a "patrocinar" (sponsor) option that opens the pre-registration screen. That entry point should no longer be reachable. The option should stay hidden, and choosing it should no longer open pre-registration. This is part of a wider pull-back of several secondary screens across the app, so users do not land in flows that are being withdrawn.

Today BackofficeFragment makes the action_patrocinar menu item visible while it prepares the menu. Its onOptionsItemSelected has a branch that starts PreRegistroActivity when that item is picked. Other fragments are getting the same treatment: verify-account in BizFragment, invite in FriendsFragment, and add-publication in NewsFeedFragment. So I follow BizFragment's pattern. I keep the findItem lookup and set the item to invisible, because the menu resource probably still declares action_patrocinar and leaving it alone could make it show up by default. Then I drop the handler branch and the now-unused PreRegistroActivity import. The other else-if branches and the final call to super.onOptionsItemSelected stay as they are.

PreRegistroActivity may still be used elsewhere or declared in the manifest, so that needs a look before anyone thinks of deleting it. Deleting it is not part of this change. A test should check that action_patrocinar is not visible after onPrepareOptionsMenu, and that selecting it no longer starts PreRegistroActivity.